The data-access subclasses each name the same hooks differently: the service-class override, the response mapping, and how the API handle is reached. Mapper method names drift in the same way, and casts or untyped returns turn up too. Bring them onto one consistent base-class contract, so every remote reads the same way and the compiler catches mismatches.

Today BriveViaDocumentRemote overrides getDtoClass() returning Class<*>. It overrides convertResponse to produce an EmptyResult. In createCall it casts service() to PelvoViaApi before calling sendDisbursement, and it maps the request with requestMapper.map. Across the data-access classes the same roles are spelled getApiClass, apiClass, serviceClass (as a property too), getDtoClass, service(), api(), getApi() and getService(). Mapper methods likewise mix toData, toDomain, toDto and map. With Class<*> and casts, the declared service type and the API actually called can disagree without the compiler objecting.

I am settling on getServiceClass() typed to the concrete API, mapResponse for the response hook, and a typed api property on the base, so the cast goes away. For mappers, encode goes toward the wire and convert toward the domain. This class now needs the PingRequest from app.ping and DisbursementSendMapper, imported under the existing PingRequestMapper name so the field stays as it is. The base class in BaseDataAccess probably needs updating to match. A compile across all subclasses is the real check. A test should pin down that sending a ping reaches sendDisbursement with the encoded body and that any success yields an EmptyResult.